When I remove the last saved story, the favourites list keeps showing it instead of going empty. Loading saved stories from an empty "saved" feed should report success with an empty result, so the list clears and stops showing a story that no longer exists.

Right now the saved-stories task reads the "saved" feed from the database. When a cursor comes back it marks the message successful, but it only builds and sets the value-object list when c.getCount() is greater than zero. With no rows, vos is never set. That is probably why a list that was showing the last favourite has nothing new to show and keeps the old row on screen. Success with no payload is ambiguous for the caller.

The fix is to always build the ArrayList, possibly empty, and always call result.setVos whenever the cursor is non-null. That is simpler than teaching every observer to treat a missing vos as "empty". The null-cursor and null-db paths stay as they are. Whatever consumes this message still needs a check that it handles an empty list without error. A test should delete the last saved story and assert that the favourites list shows zero rows.